The empty state that list screens built on the shared base list fragment get is a fixed, centred gray "暂无内容" TextView sized to its text. Pages such as the feed list and the Q&A topic lists need more than that. They need to put their own empty layout in its place, make the whole empty area tappable to reload, and sometimes have the empty page scroll with the list as a header. None of this works while the empty view is a bare TextView and the list container is not kept. The base class should offer an empty view that subclasses can fill, size and move.

Right now `initView` looks up `R.id.rl_list_container` into a local variable. If it is found, it builds a `TextView` with the text "暂无内容" in #999999 and hides it. It then adds the view wrap-content and `CENTER_IN_PARENT`. Subclasses only ever see `mEmptyView` as a `TextView`. That blocks what the new feed list fragment wants to do. It wants to call `removeAllViews` and inflate a custom layout into the empty view, which needs a ViewGroup. It wants to attach a click listener that covers the whole empty area, not just the text. It also wants to pull the empty view out of the container and hand it to `mHeaderAndFooterWrapper` as a header, which needs the container reference.

I'll make `mEmptyView` a dedicated empty-state widget that is a ViewGroup and probably carries the default message itself. I still need to check that its default look matches the old gray text. I'll add it match-parent in both directions, so its own layout handles the centring and a tap anywhere counts. The container becomes a protected field, `mRlListContainer`, so subclasses can detach the view. I considered leaving the TextView in place and having subclasses add siblings next to it. That would spread container handling across every subclass, so I prefer one swappable view.

The null case stays as it is. When the layout has no `rl_list_container`, both fields stay null, and subclasses must guard for that, as the feed fragment does. The view still starts out GONE. I still need to check whatever toggles its visibility elsewhere in the base class, and confirm it works with the new type. A test should pin down four things after `initView`: the empty view is a child of the container, it is GONE, it has MATCH_PARENT params, and custom children can be inflated into it. A layout without the container should leave both fields null.